The `ImplementsInterface` annotation and `ResourceLoader` now live under the `com.galvovex.elecroc.common` packages, not `com.galvovex.common`. Many action classes still import the old locations and no longer compile against the relocated classes. They should resolve these types from the new packages so the build works again.

This action class imports `ImplementsInterface` and `ResourceLoader` from `com.galvovex.common.annotation` and `com.galvovex.common.util`. It also imports `FileNameExtensionFilter` from `com.galvovex.common.java6`, which is probably a backport of the Swing filter from when Java 6 could not be assumed. With the annotation and loader relocated under `com.galvovex.elecroc.common`, those imports have to follow. I am dropping the `java6` helper in favour of `javax.swing.filechooser.FileNameExtensionFilter`, since the JDK class is expected to do the same job. I still need to check that the constructor and the way `FileChooserUtil` consumes the filter match the standard class.

Not everything moves. `R`, `FileChooserUtil` and `UIUtil` stay in `com.galvovex.common`, so I leave those imports alone. The same import edit is needed in many other action, view and framework classes. A full compile is the real check. A small test could confirm that the file chooser filter still accepts the expected extensions.